In the customer web screen, a few local names in the camera, gallery-picker and bitmap-compression helpers are opaque: a single-letter string holds the temp image path, the picker intent is called `intent1`, the window manager is `m`, and a plain parameter carries an `m` prefix as if it were a member field. This makes the code harder to read and review. Rename these to descriptive names so each one says what it holds. Behavior must stay exactly the same.

Right now `takePickture` builds a temp JPEG path under `SD_PATH + "temp/"` from the current time and stores it in a local called `s`. It writes that string into the "sobotConfig" preferences under "sobot_imagePaths" and then creates a `File` from it. `chosePic` deletes the previous compressed file, builds an `ACTION_PICK` intent named `intent1` and starts it with `REQ_CHOOSE`. `compressBitmap(filePath, mContext)` takes the context as a parameter but names it like a field. It fetches the window manager into `m` to read the display size used for sampling. Nothing is broken. The problem is only readability: `s`, `m` and `intent1` tell a reader nothing, and `mContext` suggests member state that isn't there.

So the change is purely local renaming: `s` becomes `imagePath`, `intent1` becomes `choseFileIntent`, `mContext` becomes `context`, and `m` becomes `windowManager`. I'm leaving the neighbouring `mDisplayWidth`/`mDisplayHeight` locals and the misspelled method names alone to keep this small. Renaming methods could touch call sites, and I'd rather not widen the scope. The new parameter name `context` shadows nothing important here. Inside `compressBitmap` every use of the context goes through the parameter, so renaming it is contained. Kotlin callers pass it positionally, which I still need to confirm at each call site; a named-argument call would break on the rename.

No logic, string keys or request codes change, so the preferences key and the path format remain identical. There is no behavior to pin down with a new test. A build plus a quick manual run of taking a photo and picking from the gallery is enough to confirm nothing shifted.